The splash show callback no longer matches the ad SDK surface that the rest of the splash code now uses. It still calls AdSdkManager.splashAdManager with a `j(...)` setter, the SHOWN state constant, AdLocalCache.setSplashAdShowTime, AdSdkManager.initDone, AdLoader.scope and viewModel.current. Those accessors and names are gone or renamed, so the callback breaks the build. It should mark the splash as showing, record the show time, preload the interstitial on the last ad, and advance to the next ad, using the current APIs. Callers that pass the kind as an integer should also be able to construct it.

Today SplashShowCallback reaches the SDK through old forms. It sets the state with splashState.j(SplashState.SHOWN), stores the time through AdLocalCache.setSplashAdShowTime, and reads AdSdkManager.initDone and AdLoader.scope as plain properties. It also tracks the ad index as viewModel.current. The sibling HotSplashAdCallback and the launcher activities are moving to getSplashAdManager().splashState.value, SplashShowingState and SplashIdleState, and the launcher checks viewModel.counter. This callback has to follow them or it stops compiling.

I'm keeping the behaviour and only moving the calls. On SHOW I assign SplashShowingState to splashState.value and set AdLocalCache.splashAdShowTime as a property. I keep the last-ad check, now written as counter == totalCount - 1. The interstitial preload stays guarded by preloadInterstitial, then by isInitDone() && isInitializing, and it launches on AdLoader.getScope(). In the other branch I still clear activity.stack before incrementing counter. The order matters: LaunchBlock refuses to start a round while the stack holds anything, and loadSplashAd has to see the next index. I'm also adding a secondary constructor that takes the kind as an Int and maps it with Kind.values()[kind], the same as HotSplashAdCallback. An index outside the enum would throw, so callers must pass a valid ordinal.

A test should check that SHOW sets the showing state and the show time. It should check that preloading fires only at counter == totalCount - 1 and only when both init flags hold. It should also check that the advance path leaves the stack empty and counter one higher before loadSplashAd runs.